Code that builds and reads WUP packets uses the single-letter classes `com.qq.jce.wup.c` and `b`, with methods like `a`, `c` and `e`. It is very hard to tell which call sets the encoding, decodes bytes, puts a value, gets one or encodes. Callers should be able to use the packet API under descriptive names, so that tests and push handling are readable and easy to maintain.

In this test's stub backend handler, `c` is used to decode the incoming `busiBuff`. `a("utf8")` sets the encoding, `a(busiBuff)` decodes, and `c("GetChartsList")` reads the request out. A second `c` then sets `a("utf8")`, takes `a("GetChartsList", rsp)` and is serialized with `e()`. The overloaded `a` does three unrelated jobs, and only the argument types tell them apart. That is the readability problem.

The fix I want is the descriptive names, `UniPacket` with `setEncodeName`, `decode`, `put`, `get` and `encode`, used directly. I don't want helper wrappers around the cryptic class. The rename is mechanical and should keep behaviour the same. The encoding strings keep their current values, "utf8" here and "utf-8" in the push code.

The same rename has to reach every caller: the other tests, `PushManager.parsePushInfo`, `EmptyService`, and the places that cast to the base class `b`, which becomes `UniAttribute`. The existing tests should keep passing unchanged in meaning. Here that means `seen` still records the command with `true` for a decoded `GetChartsListReq`, and the reply still round-trips `hasMore = 1`.